The news screen's fragment still calls several members by short, unclear names: `d()`, `a(this)` on the pager and `e()`. These are meant to fetch the host activity, register the page-change listener and read colours. They probably don't resolve against the support Fragment and ViewPager APIs the app builds against. The fragment should use the standard API, so the Popular/Follow tabs switch pages and recolour as the user swipes.

Right now `initView` casts `d()` to `MainActivity` and hands that to `PopularView` and `FollowView`. It then calls `mVpNews.a(this)`, which, judging by the fragment implementing `ViewPager.OnPageChangeListener`, is meant to register for page changes. `onPageSelected` sets `currentPage` and swaps `colorBlue`/`colorGray` between `mTvPopular` and `mTvFollow` through `e().getColor`. The intent of each call is clear, but the names aren't standard API. The plain equivalents are `getActivity()`, `addOnPageChangeListener(this)` and `getResources()`, so I'll use those.

I could move the colour lookups to `ContextCompat.getColor`, as the Kotlin adapter does. I'm keeping `getResources().getColor` because it matches how `AppFragment` reads its banner drawable and keeps this a straight rename. The same kind of cleanup is needed in `AppFragment`, `AppFragment2` (including its lifecycle overrides `k`/`l` becoming `onResume`/`onPause`) and `PlanListActivity`'s pager.

`getActivity()` can return null if `initView` ever runs before the fragment is attached. It probably runs from view creation, but that is worth a look. A test should swipe to page 1 and check that `currentPage` becomes 1, Follow turns blue and Popular turns gray, then check the reverse on returning to page 0.